Composable content lambdas across the UI currently rely on project-local function interfaces with single-letter methods such as `f` and `g`. The standard Kotlin function types are wanted here instead, so the lambdas interoperate with ordinary Kotlin callers and read clearly. In HomeScreen, the badge and buttons content calls must follow that convention.

In HomeScreen, the badge row and the buttons row each emit their layout the same way. They check the composer's key hash, call `d0_2.r` when it differs, and then run the row content through `badgeContent.f(...)` or `buttonsContent.f(...)` with a new `l2_2` wrapper, the composer and 0. The class itself already implements `Function3`. Elsewhere, content classes like ButtonContent, DialogButtonContent and PremiumCard are moving from `ua.f_2` to `Function3`, and MainContentLambda is moving from `ua.e_2` to `Function2`, so they will expose `invoke` rather than `f` or `g`. Once that happens, any caller still using `.f` will no longer compile, or will point at a method that is gone.

My fix is to rename the two call sites to `invoke` and keep the arguments and the following `U(2058660585)` group exactly as they are. I'm not adding a bridge method named `f`, because that would keep both names alive. I still need to check what `badgeContent` and `buttonsContent` are declared as, so that `invoke` resolves to the three-argument form. The real test is that the module builds and the home screen renders its badge and buttons unchanged.